When a consumer is read back from the proxy, its consumer group is dropped. The group is sent in one direction but never restored, so a consumer that belongs to a group comes back without one. Reading a consumer should preserve its group, and should report no group when it has none.

Right now toConsumer builds a Consumer from the proxy message with id, namespace, name, plugins and the timestamps. It never reads a consumer-group field, so consumerGroup stays at the model's default. toProxyConsumer does write the group, putting an empty string in the third positional field when there is none. The round trip is asymmetric, and any group set on the proxy side is lost when we read it back.

The fix is to read consumer.consumerGroup in toConsumer, wrap it in Option and filter with Strings.nonEmpty. That way the empty string that toProxyConsumer sends for "no group" maps back to None and is not treated as a real empty group. Option also covers a null value. I'll update both doc comments so they stop saying the group is never read. A test should round-trip a consumer with a group and one without, and assert Some(group) and None respectively.